The insurance reservation screen still uses hotel-style names for its date state: check-in, check-out and "extra date". Its buttons are start date, end date and birthday, so the code reads misleadingly. The fields and accessors should use start, end and birthday names so they match what the screen does.

Right now InsuranceReserveFragment holds checkInCalendar, checkOutCalendar and extraDateCalendar, along with matching listeners and Button fields. Those buttons are bound to btn_reserve_start_date, btn_reserve_end_date and btn_reserve_birthday. The hotel vocabulary makes it hard to tell that the "extra date" is really a birthday. In this class, the check-out picker listener opens its DatePickerDialog from fragment.checkOutDateListener and checkOutCalendar. It has to follow the renamed public fields, endDateListener and endCalendar.

I am renaming the fields, the listener instances and the static view accessors (getStartDateView, getEndDateView, getBirthdayView). I am leaving the helper class names such as ShowCheckOutPickerClickListener and CheckOutDateSetListener alone, which keeps the change small. Every reference in the other listeners changes together, including the clamp in CheckInDateListener that moves the end date up to the start date when it falls before the start date.

Behaviour should stay exactly the same. A quick check should confirm that the end-date dialog still opens on endCalendar's current date and that choosing a date updates the end-date button.